When a worker disputes a checkout and proposes revised hours, the revision flow does not check the proposal properly. It does not block hours that are too short or too long, and it does not hold back the send button until the proposal actually differs from the client's. The new-proposal screen should validate the revised times and selected expenses against the client's checkout. It should get the client's compensations from the checkout data, so workers cannot submit proposals that are invalid or unchanged.

The new-proposal view model currently depends on ShiftCancellationRepository and calls getExpenseDeductibles(clientId) to load the expense list. Each returned entry is then marked in place so isSelected matches the current selection. That repository belongs to cancellation, not checkout, and its type is expense.ExpenseDeductible. The dispute fragment works with the checkout ClientCompensation type in its adapter. To make the view model usable from ShiftCheckoutDisputeFragment, it has to speak the checkout data model. So I am switching the dependency to GetCheckoutExpenseDeductiblesUseCase and calling getClientCompensations.

Rather than rename every use of ExpenseDeductible inside the class, I import ClientCompensation under that alias. That keeps the in-place selection marking and the rest of the logic untouched. I am also adding an AnalyticsService constructor parameter so the view model matches how its siblings are built. Nothing in this file uses it yet. The constructor change means wiring in the application's factory list, which builds the use case over a CheckoutExpenseDeductiblesRepository on temperApi. The fragment also changes: it gets the view model via viewModels { viewModelFactory }. Selected items need to call proposalChanged so canSubmit updates, and Send should refuse DURATION_SHORT and DURATION_LONG with a toast.

There is one edge to keep in mind. The class comment says initialisation must happen before updateCanSubmit, validateDuration or createDateConstraints is called. The fragment's early return when start is null probably guards part of that, but the order still needs a look. Tests should pin down that expenses come from the use case with selection flags applied, and that validateDuration reports short and long durations.